The refresh layout in the anchor list fragment, and in the other screens that use it, is driven through single-letter calls like i(), r() and j(). Nobody can tell what they do, which makes retry, initial load and reset hard to follow. Call sites should use the layout's readable method names instead.

Today AnchorListFragment calls binding.refreshLayout.i() in two places: in the retry listener, just before the status view is hidden, and in loadInitialData, before the presenter asks for page 1. reset() calls r() and then j(). From how the other screens use them, i() starts a refresh, r() ends one and j() ends a load-more. CallLogsActivity also uses q() when no more records come back. The fix is to use the layout's readable names: autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding wrappers or helpers of our own. The goal is that each call site reads as what it does, with no behaviour change, and a local alias would only add one more layer to look through.

The calls keep their order. Refresh is still triggered before the multiple view goes GONE, and finishRefresh still runs before finishLoadMore in reset. The same short names are also called from PageClickListener, AnchorListAdapter2, CallLogsActivity, BlackListLoadCallback and ChatActivity, so they have to move together. Otherwise those screens keep the unreadable calls. Once done, I still need to search the project for any leftover bare i()/r()/j()/q() calls on a refresh layout. The comment in CallLogsActivity that still says "calls i" is out of date and needs updating too. A test should check that retry and loadInitialData start a refresh and that reset stops both the refresh and the load-more states.